The exchange command handler no longer builds. The message request and response classes it uses have been moved into a consolidated message-definition package, and their fields have been renamed. The HTTP client and XML processor it calls have also been relocated. The handler still points at the old package locations and the old field names, such as development, osVersion, dscName and feature, and none of these exist any more.

The handler needs to compile against the current classes and keep working exactly as before. It should send the same i_exchange and i_capability XML and read the same tags from the camera's reply.

Right now ExchangeHandler builds its XML request and reads the reply through several message classes. For EXCHANGE_INFORMATION (272128) it casts the request to ExchangeInfoRequest. It writes six named fields into an i_exchange element as development, osversion, appversion, guid, udid and picocam, and sends that with CameraHttpClient.sendCommandXml. It then fills an ExchangeInfoResponse from the dscname, dscversion and dscguid tags. For INFORMATION_CAPABILITY (272129) it fills a DscCapabilityResponse from the feature and setting tags, unless the reply is missing, in which case it uses 255. All of this depends on imports from the old MessageDefinition.request and MessageDefinition.wifi packages and from remote.wifi.cgi.

Those classes have moved. The sibling handlers are being repointed the same way, so the fix here is mostly the same exercise: StateHandler and the download and broadcast handlers are switching to the new message package, and CameraHttpClient and WifiXmlProcessor now come from the keepalive package. The part that needs more care is the field renaming. The consolidated classes expose positional names rather than descriptive ones, so every read and write in this handler has to be mapped over by hand.

I could leave thin compatibility classes in the old packages, or add accessors with the old descriptive names. I won't. The other handlers are already moving to the new locations directly, and a second set of types would drift out of step with them. Accessors would also mean touching shared classes just to spare this one file, when the handler only touches a handful of fields. Editing the handler directly keeps it consistent with its siblings.

The real risk is ordering. The XML element names stay exactly as they are, because they are the camera's protocol; only the Java side changes. That means first must feed development, second osversion, third appversion, fourth guid, fifth udid and sixth picocam, and the response must take dscname into first, dscversion into second and dscguid into third. For the capability response, feature goes to first and setting to second. A swap here would still compile and would silently send the app version where the OS version belongs. I will check the field order against how the request is probably populated on the caller side, since callers need the same mapping when they build an ExchangeInfoRequest. The null-reply branch that yields a DscCapabilityResponse with 255 and the rst parsing stay as they are, and the GPS exchange path should only need its import updated; I still need to confirm that nothing else in it reads a renamed field.

Beyond this file, anything that reads ExchangeInfoResponse or DscCapabilityResponse by the old names also has to change. The UI or service code that pulls the camera name, version, GUID, or the feature and setting strings is the likely place, and I need to search the project for dscName, dscVersion, dscGuid, feature and setting on these types. The same goes for every place that constructs an ExchangeInfoRequest.

A test should pin down the wire format and the mapping. Given an ExchangeInfoRequest with six distinct values, the generated i_exchange element must carry each value under the right tag. Given a canned reply containing rst, dscname, dscversion and dscguid, the response fields must hold the matching strings in order. For the capability command, a reply with feature and setting must land in first and second respectively, and a missing reply must still produce the 255 result.